When a worker thread throws an exception that nothing catches, our uncaught-exception handler logs it and sends it to crash reporting. After that it swallows the failure, so the app keeps running in whatever broken state it is in. The failure should still be logged. Afterwards it should go on to the handler that was the default before ours, so that the system ends the thread or process as it normally would.

Right now OrbiUncaughtExceptionHandler saves Thread.getDefaultUncaughtExceptionHandler() into oldHandler in its constructor but never uses it. uncaughtException only calls Timber.wtf with the thread name and the throwable. Its own comment says the thread and process are not stopped. The fix is to call oldHandler.uncaughtException(thread, throwable) after logging. Logging has to come first, so the record reaches the trees before the previous handler possibly kills the process. oldHandler can be null if no default was set when this object was built, so the call needs a null check. With no previous handler we simply log. The constructor's Javadoc and the inline comment both describe the current behaviour and need rewording. The existing test's Javadoc also says "the app goes on", which becomes wrong and should be trimmed.

I also want a test that the failure actually reaches the previous handler. In it I'll install a recording lambda as the default, construct a fresh handler so it captures that lambda, invoke it on the current thread with a known exception, and assert the same exception was passed exactly once. The global default must be restored in a finally block so other tests don't see the stub.